The sticker editor has three rough edges. Cropping the drawn texture trims one pixel too many on the right and bottom, and content only one pixel wide or tall is not cropped at all. The Style and Text buttons act even when the template put no text on the poster. After the screen is recreated, an open style panel comes back on its own but no longer edits the texts on the poster. All three should behave correctly.

The trim routine finds leftLimit, rightLimit, topLimit and bottomLimit and then takes the width as rightLimit minus leftLimit and the height as bottomLimit minus topLimit. The limits are probably inclusive pixel positions, so each size is one short. The last column and row get cut off, and a one-pixel strip gives zero, which fails the positive check and leaves the bitmap uncropped. Adding one to each size fixes both cases and keeps the existing guard for an empty bitmap. The crop in the save task has the same pattern and needs the same fix. The Style and Text handlers assume there is a text to work on. Since firstText is presumably only set when a primary text is added, I guard both handlers on firstText being non-null rather than only on the image count.

On recreation, the fragment manager restores the TextToolsFragment into layout_fragment, but the activity's textStyleFragment field starts out null. The restored panel is still tied to paint that no longer exists. So in onCreate I look the fragment up by that container id. Once the template texts are added, if a panel was found, I show the style fragment again so it picks up the new texts' paint. A test should recreate the activity with the panel open and check that style changes reach the poster. A second test should check the exact cropped size, including content one pixel wide.